The generated Realm proxies write their columns through OsObjectBuilder methods with one-letter, heavily overloaded names. The same name writes a string, an integer, a boolean, a double, a linked object or a null, and other one-letter methods create a row or update one. A reader cannot tell from a call what type it writes, or whether a row is created or updated, without working out Java overload resolution. I want each builder call to say what it writes and whether it creates or updates, in every proxy that uses the builder. Behaviour must stay the same.

Today the copy-or-create path in QecDataRealmProxy fills a new row by calling builder.a(column, value) for almost every scalar column. Only the integer list in column d goes through builder.c, and builder.b() returns the Row that the proxy wraps. The update path uses the same builder.a for scalars and linked objects. It calls builder.a(column) with no value for a null link, and a bare builder.a() to write everything onto the existing row. So one name covers strings, integers, booleans, doubles, objects, nulls and the final update. Which one runs depends only on the number of arguments and the static type of the getter's return value.

That is the problem. On a line like builder.a(columnInfo.f, ((fn) object).K()) nothing tells me the column is an integer. I have to look up what K() returns and which overload javac picks. Worse, a(column) writes a null and a() commits the whole update. Those two differ by one argument but do completely different things. The comments in this file already say "builder.b() below yields the Row" and "builder.a() is the last step" to make up for this.

I want descriptive names on the builder itself, with the proxies calling those names directly. The names are addString, addInteger, addBoolean, addDouble, addIntegerList, addNull and addObject, plus createNewObject and updateExistingObject. I could instead leave the builder alone and add comments beside each call. That doubles the noise and can drift out of date. A thin wrapper per proxy would spread the same mapping over many files. Renaming at the source keeps one vocabulary. The proxies' own static a(...) and b(...) methods, and the fn getters, are a separate matter and I leave them as they are.

The edge case that matters is choosing the right typed method per column. I take each one from what the old overload would have resolved to, which means the getter's declared return type. Here that gives strings for b, c, e, s, z and A, and a boolean for B. D through J are doubles, d is the integer list, and the rest are integers. I still need to confirm each getter's return type against LoanApplication3, especially boxed versus primitive types and whether the new integer method takes a Number. If a mapping is wrong, it either fails to compile or silently widens or converts the value, and the first is much better. Null links in the update path become addNull and present ones become addObject. Nested copies still pass true, so their behaviour is unchanged. In the create path the seven link columns k to q still stay out of the builder and are set afterwards. The comments that name builder.b() and builder.a() have to follow the new names.

The same renaming must reach every other caller of OsObjectBuilder. That covers fi, QECResponseRealmProxy, BankDetailsRealmProxy and whatever other proxies use it, and the builder class itself. If any caller is missed it stops compiling, which is the check I want.

Tests should pin down a round trip for each column kind through both copyToRealm and copyToRealmOrUpdate. That means strings, integers, the boolean, doubles and the integer list on a LoanApplication3. They should also cover updating an object whose link was set to null, so the column is cleared, and a self-referencing link on create, which should still resolve through the cache. Values read back must equal what went in, so a wrong type mapping shows up.